Many small adapter and callback classes, including the function/predicate adapter in com.elritix.data, guard their captured callback or owner with a null check from a helper in an unrelated Play Core asset-pack package, under a name whose meaning is unclear. That ties data-layer and UI code to a library it otherwise has no reason to touch, and makes the guards hard to read. The same guards should come from the standard Kotlin runtime, so that readers see a plain null-parameter check. Every adapter must keep returning exactly what it returns today.

Today FunctionPredicateAdapter implements both oc.Function and oc.Predicate around a single bd.BooleanCallback held in `function`. In apply, a switch on the kind picks a branch, and every branch does the same three things: it copies `function` into a local `tmp0`, passes it to m2_2.h together with the label "$tmp0", then invokes it and casts the result to List, Message, ChapterPrice, qa.Book, NewGenreList, ItemList or AppVersionNew. There is no case 4, so kind 4 falls to default and returns a List, as the existing comment says. test does the same guard on `param` and unboxes the result to a Boolean.

The trouble is the guard itself. m2_2 is imported from com.google.android.play.core.assetpacks, and what `h` means is unclear from its name. From how it is called, with an object and a label string naming the captured value, it is probably a not-null parameter check. Having every adapter in the data layer and the UI depend on an asset-pack class just for that is the wrong coupling. Anyone reading it has to go and look up what `h` does, and the dependency stays alive only because of these calls.

The Kotlin runtime already has exactly this check in Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The project already pulls in the Kotlin runtime, since the callbacks are Kotlin function types, so using it adds no dependency. I prefer it to two other options. Writing a small local helper would add a new name to learn. Dropping the guard entirely would change failure behaviour when a callback is null: today the failure happens at the guard, and without it the null would surface later at invoke. I keep the same arguments, the same label strings ("$tmp0" here, "this$0" where an owner is captured), and the same position before invoke. The casts, the missing case 4 and the Boolean unboxing in test stay exactly as they are.

One edge case needs a look. I have not confirmed that m2_2.h throws the same exception type and message as checkNotNullParameter. If anything catches or matches on that message, it could notice the difference. In normal use `function` is set at construction and is never null, so the check should never fire. The message is probably only diagnostic, but I'll grep for handlers anyway.

The swap is mechanical and has to happen everywhere, not just in this file. The same pattern appears in OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, AuthLogoutAction, the payment consumers and mappers, the reader tasks and callables, and the main, message and end-page consumers. In each one I replace the import and the call, and nothing else. Once every call site is converted, I'll search for any remaining reference to m2_2. If none is left outside the asset-pack code itself, its import can go from these packages entirely. Where the adapters have several identical branches, I'll edit each branch, so the per-kind casts stay intact.

A test should pin down behaviour across the kinds. For each kind, apply with a stub callback should return the stub's value, with kind 4 and unknown kinds going through default. test should return the stub's boolean for both true and false. Building the adapter with a null callback should throw NullPointerException as soon as apply or test is called, before invoke runs. That way the guard is shown to still be in place after the swap.